The tree-node types used by the drawer menu (DataItem, ItemGroup and related classes) live in packages named t5 and e. Those names are unclear and are cut off from the rest of the multilevel list code. They should sit alongside MultiLevelAdapter so the menu tree code is easy to find and reason about.

Right now the main screen's drawer imports DataItem and ItemGroup from t5. The adapter pulls in ItemExpansionState from e, and ItemConstants, DataItem and ItemGroup from t5. Meanwhile MultiLevelAdapter and TreeNode are already in app.multilevel. The package names t5 and e say nothing about what they hold. The tree model is therefore split from the adapter and node type it belongs with, which makes the drawer code harder to follow and to test. I am moving these classes into app.multilevel rather than adding another package or re-exporting them. Every consumer already imports from app.multilevel, so co-locating them is the smallest change that makes sense.

Once the classes are in app.multilevel, the adapter no longer needs imports for DataItem, ItemGroup, ItemConstants or ItemExpansionState, because it probably shares that package. The main screen and the Robolectric test support and drawer test switch their imports to app.multilevel.DataItem. I still need to search for any other references to t5 or e so nothing breaks at compile time. Behaviour should not change. The existing drawer-menu tests, which build DataItem trees through TreeNode, should pass unchanged apart from the imports, and that pins down the fact that only the package moves.